The prescription-type list request is written against unclear type and method names (c0_2, b_2, b0_2, and calls like b, f, a) where it really works with Retrofit's client, call and response. That makes it hard to read and to check against the Retrofit API, and it does not line up with the shared RetrofitProvider as it is now organised under the network package. The request should use the standard Retrofit types and methods, pick up the provider from its current place, and show body errors through the same dialog helper the sibling list requests use. Its behaviour should not change.

Today request() gets a c0_2 from RetrofitProvider.getRetrofit, calls b(PrescriptionTypeService.class).list(searchCriteriaDTO) to get a b_2 call, opens the progress dialog, records the API name, and calls f with a RetrofitCallback whose onResponse takes a b0_2 and passes response.a() to handlePrescriptionTypes. By their use these are the Retrofit instance, Call and Response, and b, f and a act as create, enqueue and body. The names tell a reader nothing. In the catch block, faults found in the body go to DisplayUtils.showErrorDialog, while the sibling list requests are moving to DisplayUtils.showDialog with the same arguments.

I plan to import retrofit2.Retrofit, Call and Response directly and rename the calls, rather than keep local aliases. RetrofitCallback already wraps the callback, and its onResponse signature has to match whatever type it declares. So the Response in this override only compiles if RetrofitCallback is declared in terms of retrofit2.Response. That needs a look, along with setApiName in BaseRetrofitService, which takes the call. The RetrofitProvider import moves from common to network, matching the other request classes. I should confirm that getRetrofit there returns a Retrofit, and that DisplayUtils offers showDialog with a string resource title and a message.

The order of operations stays as it is. The dialog opens before the callback is registered, and stopProgressDialog runs first in onResponse, as the existing comment states. The criteria stay active-only with "Id,Name". A null body still reaches handlePrescriptionTypes and is handled by its existing checks. A test should pin down three things. A successful response delivers an ApiResult with the parsed list to the listener. A body that fails validation shows the error dialog and delivers an ApiErrorException result. The progress dialog closes exactly once on both success and failure.